The model class for type-1 events, the single "activity" event, is called Activity2. The name says nothing about what the class is. It reads like a leftover numbered copy, and because it sits next to Android's own Activity it invites confusion every time the editor, the service, the widget or the tests refer to it. We want this event type to carry a clear, descriptive class name everywhere it is used, including the tests. Behaviour stays exactly as it is today. Only the name should stop getting in the way of reading and maintaining the code.

Today the editor handles five event types by code, and type 1 is represented by the model class Activity2. Its constructor sets type 1. The editor casts to it in populateEventByType and builds one in readSingleEvent. It also passes it through writeSingleEvent, validateSingleEvent, saveSingleEvent and submitSingleEvent. The class doc comment even has to explain "1 single event (Activity2)" because the name alone gives no hint. Outside the editor, the same class is cast in several places: SaveEventClickListener, EventDeleteListener, Util's repetition lookup, TimeAxis, EasyTrackService's alert builder, and AgendaRemoteViewsFactory. The tests also declare variables of this type.

The need is purely about naming. "Activity2" collides in a reader's head with android.app.Activity, and the numeric suffix suggests a second version of something rather than a domain concept. In EventDeleteListener, a local of this type is even named activity and shadows the editor field, which shows how muddled the vocabulary already is. I'm choosing ActivityEvent. It keeps the user-facing word "activity", the string resource R.string.activity is used for the label, and it sits consistently beside Event, Goal, Idea, Question and Reminder. I considered a name like SingleEvent to match the editor's method names, but the rest of the app and the resources call this type an activity. So ActivityEvent changes the least meaning.

This is a straight rename with no behavioural change. The class moves to a new file name in the model package. Its constructor is renamed, and it still calls setType(1). Every import, cast, declaration and return type follows it, and nothing else moves. The editor's method names stay as they are: populateSingleEvent, readSingleEvent, saveSingleEvent and the rest. Only their parameter and return types change. I'll also update the editor's class comment so it names the new type. DbHelper.getActivity probably returns this type too, so its signature and any other references I haven't checked still need a look. The compiler will flag anything missed, since the old class will no longer exist.

Edge cases are about things the compiler can't catch. Reflection, serialized class names, or anything that persists the class name as a string would break silently. As far as I know, events are stored by type code rather than by class name, but I should grep for the literal "Activity2" in strings, layouts and the manifest before assuming that. The type-code switch statements still dispatch on getType() == 1 and cast afterwards. That stays correct because the renamed constructor still sets type 1. The comment in SaveEventClickListener about a mismatched cast throwing ClassCastException applies unchanged.

For tests, the existing EditorTest, MainScreenTest and PullUpTabsTest cases already exercise creating, saving, reading back and editing a type-1 event. Updating their declarations to ActivityEvent and keeping their assertions unchanged is what I want. Notes, description, repeat value, start hour and reminder count should all read back identically. That pins down that the rename preserves behaviour. No new test is needed beyond the whole suite compiling and passing.